The GDT native ad provider leaks and misbehaves when an ad slot reloads repeatedly. Old express ad views stay attached to the container after being destroyed, so stale views pile up. A video ad that arrives after an earlier non-video load has no media view to play in. Each click registers another listener for the 3402 signal without dropping the previous one. Tearing down the provider leaves the express view and the click listener alive. Reloads and teardown should leave no stale views or listeners behind, and late video ads should render properly.

On each express reload the code destroys the previous `nativeExpressAdView` before creating a new one, but it never removes it from the ad view's `ViewGroup`. The destroyed view stays in the hierarchy, and probably collects alongside each new one. Before destroying it, I remove it from `(ViewGroup) adView.getAdView()`. The container is presumably where it was added, but I should check the add site to confirm it is the same parent. In `onDestroy`, only `bannerView` is destroyed today. I add destruction of `nativeExpressAdView`, and I unregister `clickSubscription` and null it out, so a pending 3402 listener can't fire into a dead provider.

For self-render ads, `adContainer` is built once, and a `MediaView` is created only then, when the first ad is a video (pattern type 2). If a later load brings a video ad into an existing container, `mediaView` is null and the video has nowhere to go. Rather than rebuilding the whole container, I add an else branch. When the container already exists, the pattern type is 2 and `mediaView` is null, I create the `MediaView` and insert it at index 0 so it sits behind the existing content. For the complete ad type it gets the same layout params as the first-build path: full min-screen width, a 16:9 height, and a 60dp top margin. I keep that duplicated here so the two paths match. The reverse case, a non-video load after a video one, keeps the existing MediaView. I leave that as it is.

In the click handler a new 3402 subscription is created on every click. The listener only unregisters itself once the signal arrives, so repeated clicks stack subscriptions. Unregistering any existing `clickSubscription` before registering a new one keeps at most one active. Tests should cover four things. Repeated express reloads leave exactly one express child. A video ad following a non-video ad gets a MediaView at index 0 with the complete-type params. Multiple clicks produce one active subscription. `onDestroy` releases both the express view and the subscription.